Several small helper classes in the child login package keep a reference to the login fragment in a private property named just `f`. The listener that handles the child-record check is the longest of them. In its branches `f.activity`, `f.resources` and `f` passed into the static `LoginFragment` helpers appear over and over, and a one-letter name makes these harder to read and review. The dialog, toast, navigation, loading and finish actions use the same pattern. I want the property to have a descriptive name everywhere it appears, with no change in behaviour, so the login code is easier to follow and maintain.

The listener implements `Transaction.Handler` and holds four constructor values: refs for the child and its installation id, the `LoginFragment` stored as `f`, and a local installation id. In `onComplete` it picks between an error alert, opening setup, opening the dashboard, and two alert dialogs. Every branch reaches through `f`: for the activity to host the alert, for the resources behind titles, messages and button labels, and as the argument to `LoginFragment.setLoadingStatic`, `openSetupChild` and `openDashboard`. It also passes `f.sharedPreferences` into `getChildConfigureStatus`. The name is used far more than anything else in the class, and it carries no meaning.

Nothing here is broken at runtime. The problem is readability. When I scan the nested branches, `f` looks like a throwaway local rather than the fragment whose lifecycle decides whether an alert can appear at all. The comments in the file already talk about "the fragment" and a "detached fragment", so the code should use the same word. The same one-letter property shows up in `ForgotPinDialogAction`, `LoadingStateAction`, `UserLoadedAction`, `FinishActivityAction`, `ErrorToastAction` and `NavigateToQrCodeAction`. Renaming only the listener would leave the package inconsistent, so I'll rename it in all of them.

I'm choosing a plain rename of the private property to `fragment` over other options. One would be pulling `activity` and `resources` into locals at the top of `onComplete`. That changes when those values are read, and the branches deliberately read `activity` at different moments, for example after the broadcast. A rename keeps every access where it is and evaluated when it is today. Because the property is private and constructors take it by position, callers building these objects should not need edits. Any caller using a named argument `f =` would break, though, so I still need to search the project for that.

I have to keep the edge cases exactly as they are. In the error path, the alert only appears when the activity is non-null; otherwise loading is never reset, as the comment notes. In the two "not matching" branches, `setLoadingStatic(…, false)` runs before the broadcast. That broadcast still uses the non-null assertion on the activity before the `?: return` guard. The `?.show()` calls stay the same. Only the receiver name changes, so the order of side effects, the string resources used and which buttons reset loading all stay as they are. Whether the assertion-before-guard ordering is right is a separate question, and this rename should not touch it.

Other files need the same mechanical edit. `ForgotPinDialogAction` still takes its context from the compose view and its strings from the fragment. `FinishActivityAction` still dismisses before the null-safe finish. `ErrorToastAction`, `NavigateToQrCodeAction`, `LoadingStateAction` and `UserLoadedAction` just forward the renamed reference. Other classes in the package may also hold the fragment as `f` and should probably get the same treatment. I'll grep for `private val f: LoginFragment` to find them.

This needs no new tests, but the existing ones should pass unchanged. A small check would be worthwhile. It would build each action with a fake or mocked fragment and confirm the same static `LoginFragment` calls happen with that same instance. For the listener, it should check that a configured device with matching installation ids still opens the dashboard and clears loading, and that an unconfigured device still goes to setup. A successful compile across the package is the main signal that no reference was missed.